On the holter screen, tapping the holter start/stop text, the mode button or the heart-rate chart seems to do nothing. Users therefore cannot start a holter recording from there, switch to the matching workout screen, or open the heart-rate trend. These three taps should do what the screen's click handler already intends.

In `HolterActivity.onClick`, the `when` on `v.id` compares against `R.id.btnMode`, `R.id.ivHrChart` and `R.id.tvHolter`. The view-binding fields (`vb.hrChart`, `tvHolter`, `btnRecord`) are probably generated from snake_case layout ids, so the views likely carry `btn_mode`, `iv_hr_chart` and `tv_holter`. The camelCase constants then either resolve to ids from some other layout or match nothing here. In both cases a tap falls through the `when` without a branch running. I will match the handler to the layout ids rather than rename the ids in the layout, because other code may already refer to the snake_case names. The other branches in the same `when`, such as the one that shows `tipsSpeed`, still need a look for the same mismatch.

A Robolectric test should drive the whole holter flow. Open the screen with `createIntent` and wait until the belt reports workout type 9. Click `binding().tvHolter` and confirm the dialog through `dialogYes`. Then expect workout type 6 with a target of 24 * 60 * 60 seconds. After that, long-click `btnRecord` and accept the positive button. The workout should end and exactly one file should reach the peer.